MoveSheet opens database cursors while it builds the sheet list and while it moves or overwrites a sheet, and it never closes them. Each use leaks a cursor, which wastes resources and brings up leak warnings. Each cursor should be released once its values are read.

While building each SheetRow, the code queries cursor1, cursor2 and cursor3 for the item counts. It then probably points the same variables at new queries to read the labels. It reads getCount or a column into local variables and moves on without calling close. In the move routine, when mode is 2 (overwrite), the code reassigns `cursor` to the SheetName query, so the earlier cursor becomes unreachable while still open. These are plain leaks. The values that matter are already copied into locals such as count3 and label3 before the next step.

My fix is to close each cursor right after its data is read and before the variable is reassigned. In overwrite mode that means closing before the SheetName query. I prefer this to wrapping everything in try/finally because it keeps the current flow and matches the same fix being made in other activities. Calling close twice is harmless. What I do need to check is that nothing reads cursor1..3 or the old `cursor` after the close. A test should run the list build and an overwrite move and confirm the rows, counts, labels and copied sheet name come out the same as before.